The helper that shows the "please verify your account" snackbar is written against unclear one-letter method and type names: Snackbar.y, snackbar.c, BaseTransientBottomBar.l, fragmentManager.i, a type called u, and a click helper under e.c.a.b.a. Nobody can tell from reading it what it does, and it is hard to maintain. The same problem appears in the vendor adapter and the balance and vendor fragments. I want this code to use the libraries' own named calls so it reads plainly. Its behaviour must stay exactly as it is now.

Right now showVerifyAccountSnackbar creates an indefinite snackbar on the anchor with the verify message. It sets a "verify now" action with an empty listener and colours the action text gold. It attaches two callbacks. The first sets the anchor's bottom margin to 45 dp when the bar appears and back to 0 dp when it goes away. The second, on show, finds the snackbar_action view, throttles its clicks to one per 1000 ms, and on each accepted click opens a fragment transaction that adds an OtpFragment tagged "OTPFragment" and commits. Then comes a pre-draw listener on the snackbar view, and finally the show call. dismissSnackbar dismisses only when a snackbar has been stored. None of that is visible from the names, though. Most library calls are a single letter, so the comments are the only guide, and one of them even says "b()" where it means the shown callback.

The fix is to spell each call as the named API it stands for, without touching the logic. That means make, setAction, setActionTextColor, addCallback with Snackbar.Callback using onShown and onDismissed, and BaseCallback for the second listener. getView replaces m, and show and dismiss replace u and f. For the transaction I use FragmentManager, beginTransaction, FragmentTransaction.add and commitAllowingStateLoss. I read j() as the commit that tolerates state loss, which fits a click that can arrive late. The click throttling becomes RxView.clicks(...).throttleFirst(...).subscribe(...). I write RxView fully qualified here so I do not need an extra import. I also update the margin comment to say onShown() and not b().

I considered cleaning things up while I am in here. For example, I could drop the empty action lambda and put the click handling in setAction, or merge the two callbacks into one. I am deciding against it. Either change would alter when and how clicks are handled, and this pass is only about readable names. Behaviour changes deserve their own review.

The same renaming has to happen elsewhere, or the project stays half readable. VendorAdapter needs getCurrentDestination, getId, navigate, notifyDataSetChanged, notifyItemRangeInserted, ViewCompat.setTransitionName, DataBindingUtil.inflate, getRoot, and RxView on itemView. BalanceFragment and VendorFragment need observe with getViewLifecycleOwner, getContext, requireActivity, getArguments and navigate, and their e.c.a.b.a imports swap for RxView. In BalanceFragment the injection call becomes inject(this), so the app component needs a matching overload. I still need to check that every injection target has one.

Tests should pin down that behaviour is unchanged. After show, the anchor's bottom margin should be 45 dp, and after dismissal it should be back to 0. The action text colour should be gold. A click on the action should add a fragment tagged "OTPFragment". A second click within 1000 ms should be ignored. Calling dismissSnackbar before any snackbar exists should do nothing and not throw. A build against the real library versions will confirm that every renamed call resolves.